The crawl-diff table wrapper and other UI code still depend on the old enum dropdown control from the background-controls utilities. The UI should use the shared dropdown component everywhere, so there is a single dropdown type behind the table, builder and config-panel APIs.

CrawlDiffTable takes an EnumDropdown<?> for its mode selector. It puts that dropdown's getNode() into a ToolBar above the wrapped LinkCell's node inside a BorderPane. The same type appears in the mode and sorting setters of TableViewBuilder and AggregatePaneBuilder, and in config tabs that build dropdowns. Callers that now create DropDown instances cannot hand them to these signatures, so the whole chain has to move to uk.co.mivotor.utils.ui.components.DropDown together. Keeping an adapter or overloads for both types would mean two dropdown types living side by side, which is the split this migration is meant to remove.

In this class, only the import, the constructor parameter and the local variable change type. The only call here is getNode(), which DropDown keeps, so the toolbar and layout stay as they are. Other call sites need renamed methods: select becomes setSelectedItem, and setOnChange becomes setOnAction. Any remaining callers still need a look. A check should pin down that the crawl-diff toolbar still shows the mode dropdown node and that selecting a mode still fires the bound handler.